The test class for the ad event pipeline still names its tests with prefixes like "j10_" and "j12_", and its class comment says "J10 (event pipeline) and J12 (Adjust tokens)". Those codes mean nothing to someone reading the suite now. When a test fails, the report shows a cryptic prefix where a plain description should be. The test names and the class comment should say in words what they cover: the event pipeline and the Adjust tokens. The tests' behaviour must not change.

Six tests in AdEventPipelineTest carry a "j10_" or "j12_" prefix. The class Javadoc explains them only as "J10 (event pipeline) and J12 (Adjust tokens)". The rest of each name already describes the behaviour. Examples are passedEventReachesFirebaseAdjustAndTheApp, eventLevelGates, bannedFormatsAreDropped and impressionRevenueGoesToAdjustEvenWithoutTokens. So the prefix adds nothing except a reference to a numbering that the code does not define. The same labels probably appear in other test classes too, but only this one changes.

The simplest fix is to drop the prefixes and describe the two areas in words in the Javadoc: "The event pipeline and the Adjust tokens." I considered replacing the codes with readable prefixes such as "pipeline_" or "adjust_". I decided against it because the class is small and the comment already names the two areas. A prefix would just repeat what the method name already says. Splitting the class into two is also possible, but it is a larger change than the problem needs.

The method bodies stay exactly as they are. Only the method names and the one comment change. I have to check that no two tests end up with the same name after the prefix is removed. Among the six, none do. I also need to check that nothing refers to these methods by their old names. A test filter, a suite listing or a CI configuration that selects "j10_*" would quietly match nothing afterwards. That still needs a look across the project.

No new test is needed, since behaviour does not change. What matters is that the renamed tests still compile, still run under RobolectricTestRunner, and pass as before. The report should list the same six tests under their descriptive names.